In the portal login page builder, the method that renders the authentication service list uses a local variable whose name says "inactive". In fact it holds the "selected" CSS class that marks the current or default service. The misleading name invites wrong edits. It should be named for what it means, with rendered output unchanged.

In renderAuthenticationServices, each item starts with an empty CSS string. That string becomes "selected" when the item equals the given service, or, when no service is given, when item.isSslRequired() is true. It then fills the ${cssSelected} placeholder of the item template. The variable is called cssInactive, which is the opposite of what it holds. Anyone reading it could easily think the class marks disabled entries and "fix" the condition the wrong way. The placeholder name and the comment above the condition both already talk about selection, so the local variable is the odd one out.

I will rename it to cssSelected, matching the template placeholder, in its declaration, its reset, its assignment and its use in the replace call. That is the smallest change that removes the confusion. Inverting the logic or adding a separate "inactive" class would alter the HTML. The selection condition itself stays untouched. Whether isSslRequired() is really the right test for the "default" item the comment describes is a separate question that still needs a look. Because output must not change, a test should render a list with a given service and with none, and check that exactly the same items carry "selected" as before.